Text sizes in the version detail settings item are built through a project helper, BrowserComposables.sp, rather than the standard Compose way of expressing sp values. Other composables in the app are moving off the same kind of BrowserComposables wrappers. This screen should take part in that move, so font sizes and line heights are expressed the standard way. The title, body, line height and timestamp must keep exactly the sizes they have today: 16, 14, 20 and 11. Nothing on screen should change.

Today VersionDetailContent gets every text size from BrowserComposables.sp. That covers the title at 16 in variant 0, the body at 14 with a line height of 20, and the timestamp at 11. Each result is a packed long that goes straight into p2_2.b as the fontSize or lineHeight argument. The helper adds nothing the framework lacks. Sibling composables are switching their BrowserComposables.intToPacked calls to TextUnitKt.getSp, and their stringResource calls to StringResources_androidKt.stringResource. This file should follow so the wrapper layer can shrink.

The fix is a direct substitution. I import androidx.compose.ui.unit.TextUnitKt and replace each BrowserComposables.sp(n) with TextUnitKt.getSp(n), keeping the same integer. TextUnitKt.getSp(Int) returns the same packed TextUnit long that p2_2.b already takes, so the call signatures and the $changed/$default masks (199680, 3072, 6, and the rest) stay the same. I am not inlining constant longs, because a raw bit pattern is harder to read and easy to get wrong.

I should check that BrowserComposables.sp really produced sp-typed TextUnits and not some other unit. If it encoded em or raw values, the swap would change the rendering. This file has no other BrowserComposables usages to migrate. A rendering test should confirm that the title is 16sp, the body is 14sp with a 20sp line height, and the formatted date is 11sp. The date text should still use the "yyyy-MM-dd HH:mm:ss" pattern and the s color from D.H_2.a. Once every caller has moved, BrowserComposables.sp can probably be deleted.